The method that handles the "link" action while exploring is hard to read. Its local variable for the hero's current position is named exactly like the MapPoint type, so calls such as MapPoint.getMap() look like static calls on the class. Other locals have names that say nothing (ap for a shop) or mislead (getEnemy for a boss object). I want these renamed so the method reads plainly, with no change in how linking, shops, healing, bosses or villagers behave. The goal is that someone changing this code later does not misread it.

Today doLink in ExploreStateHandler takes the character's location and walks through several lookups keyed by that point. First come the debug gold cheat and the link hot spots. Then it tries the shop spots by type: weapons, armor, healer, buyer and video. Last come the boss spots, keyed by the look location, and the peasants. The point it holds is stored in a local literally called MapPoint. Every lookup is written as MapPoint.getMap() or containsKey(MapPoint), which reads like a static method on the type. Inside the link branch the code then declares MapPoint newLocation while the local named MapPoint is in scope. Java accepts that, because a type is expected in that position, but the reader has to stop and work it out. The logic is fine. The name is the problem.

I am renaming that local to location. Nothing else in the method uses that name, and it matches what the value is: the character's current location, the same object that getLocation returns. The in-place mutation in the link branch stays as it is. The point is still changed with setMap and then set, with no setLocation call, so renaming the reference cannot change what gets mutated. Two other locals get clearer names while I am here. The ServiceShop cast is called ap in both the healer and the video branches and becomes shop. The Critter pulled from the boss spots is called getEnemy, which reads like a method name, and becomes boss. I am also dropping the extra parentheses in get((MapPoint.getMap())) in the weapons and armor branches. They do nothing.

I considered a bigger cleanup, because the code itself invites one. MapLoader.getShopSpots().get(map).get(point) is repeated in every branch, and it would be natural to look up the shop once and switch on getShopType. I am deliberately not doing that now. That is a restructuring with its own risks: the null check, and the rule that an unmatched type falls through to the boss and villager checks. It should be reviewed on its own. Keeping this to renames means the behaviour can be checked by reading alone.

The things I must not disturb are the ordering and fall-through rules. The link branch returns null after moving. The cheat needs DEBUG, map 1, position (1,1) and exp exactly 2. The healer records the save location before the full-health check, and it heals when gold is greater than or equal to the cost. The boss check uses getLookLocation rather than the current location, and skips bosses already in getBossKills. None of these conditions change. They simply refer to location instead of MapPoint.

The same kind of naming fix belongs in a few neighbouring places, so the handlers read consistently. In DeadStateHandler, goldLost actually holds the 80 percent that is kept, so it becomes goldKept. In BattleStateHandler, nextLevel holds an experience threshold and becomes nextLevelExp. The Character constructor's parameter strenth is a typo for strength. These are renames too, with no behaviour change.

For testing, there is no new behaviour to pin down. What a test should confirm is that doLink's observable results stay as they are. Stepping on a link hot spot should update the map and coordinates of the same location object and return null. A healer should charge when gold exactly equals the cost and refuse when gold is one short. A boss fight should reset hit points to the maximum before it begins. A villager spot should queue a message and switch to the Message state. If such tests already exist, passing them unchanged is the check I want. Otherwise the healer boundary and the link mutation are the two cases most worth adding.